The cursed skeleton's two animation states have meaningless names, `animationState1` and `animationState2`. The procedure that drives the first one is called "WAlk", but it actually reports when the mob is standing still, and the renderer plays the idle animation from it. Anyone reading the entity, renderer or tests can't tell which state is which. Please give the states and that procedure names that say what they drive.

On every client tick the entity starts or stops `animationState1` from the result of `CursedskeletonWAlkProcedure.execute` and `animationState2` from `CursedskeletonAttackProcedure.execute`. Both are timed from `f_19797_`. The walk procedure's own doc says it returns true only while both motion components are exactly zero. That is an idle condition, and the renderer pairs this state with the idle clip at speed 1. Walking is handled separately through limb swing. So the name is not just vague, it is wrong. The numbered field names push every reader to cross-reference the renderer to find out what each state means.

I'll rename the fields to `idleAnimationState` and `attackAnimationState`, and rename the procedure class to `CursedskeletonIdleProcedure`, moving its file to match. The behaviour doesn't change; only names do. The fields are public, so the renderer's `m_233385_` calls and the skeleton test's assertions have to switch to the new names. Any other reference to the old names probably needs a look too. The existing test already pins the behaviour: on the client the states are idle-on, attack-off at rest, and flip when the skeleton moves and swings. On a server level the idle state stays off. That test should stay as it is apart from the names.